Many activities broadcast a refresh notification the same way. Each one builds a MessageEvent, sets its TYPE and posts it on the EventBus. That repeated block, with its MessageEvent and EventBus imports, is copied across screens, including the message-detail screen that reports read messages. The posting should happen in one shared place, so each screen says only which event type it sends.

In the message-detail activity, a successful MessageIsReadApi response creates a MessageEvent, sets TYPE to 107 and posts it through EventBus.getDefault(), so the "mine" page refreshes its unread count. The same three lines appear in the login, coupon, order, refund, avatar, gem, pay-complete and sport-challenge activities. ChallengeDetailActivity already has its own private postMessage(int), which shows the helper idea works but keeps it local to one screen. All of these classes extend BaseActivity. So I'll move a protected postMessage(int type) into BaseActivity and remove the private copy, which would otherwise clash with the inherited method.

Here the call becomes postMessage(107). The MessageEvent and EventBus imports are no longer needed in this file, so they go. I keep the literal 107 instead of adding a constant, so this stays a refactor only. Other files that still reference MessageEvent constants keep that import. Behavior stays the same: same type and same default bus. A test should check that a successful read response still posts an event with TYPE 107, and that an unsuccessful one posts nothing.